HistoryMenuTab3Fragment is full of dead code that makes it hard to read and maintain. The constructor builds three lists that nobody keeps. onCreate stores values it never uses, assigns width to itself, writes the same halved value twice and builds a throwaway map. The newInstance parameter is named "i" instead of saying what it holds. I want the fragment cleaned up so its intent is obvious, with behaviour kept exactly as it is now. That includes the existing NullPointerException when arguments are missing and the low-memory halving of width. The same cleanup is being applied to MainMenuTab2Fragment, which shares this setup.

Right now the HistoryMenuTab3Fragment constructor allocates three ArrayLists and drops them. In onCreate it reads "home" into a local i that is never used. It takes the display width, then on the hasEnoughMemory branch assigns this.width to itself. On the other branch it computes width / 2 into i2 and stores it twice. Afterwards it computes i3 = width / 2, which is unused, and creates a HashMap that nothing refers to. onCreateView puts the inflated view in a local and returns it on the next line. None of this changes state beyond what the essential statements already do. It is noise, and it hides what the method actually decides: keep the full width, or halve it when memory is short.

I'm cutting it down while keeping every observable effect. I keep the getArguments().getInt("home") call even though I drop its result, because the newInstance Javadoc documents that onCreate throws NullPointerException when no arguments are set. Removing the call would quietly change that contract. The branch becomes a single negated check that halves width with integer division, so 720 and 721 both still give 360. I could go further and drop the arguments read, or turn width into a local, but either would change behaviour or the visible fields. That is out of scope for a cleanup. With the collections gone, the ArrayList and HashMap imports are unused and get removed. I rename the newInstance parameter to home so it matches the bundle key.

MainMenuTab2Fragment gets the identical treatment so the two stay aligned, as the Javadoc says they should. A test should pin three things: width equals the display x when memory is sufficient, and is the floor of half of it otherwise; newInstance round-trips "home"; and onCreate still throws when there are no arguments.